When the content lambda walks slot objects, entries of the t0 package's y1_2 type are not recognised. The type check refers to the y1_2 imported from app.attendance2 instead. Those entries should be written through the writer at their slot and then passed to the recomposer, as the comment describes.

In the slot-handling branch, the `when (obj)` has cases for t0.h_2, b2_2, y1_2 and n1_2. The y1_2 case calls t0.q.B(writer, slot, obj) and then recomposer.e(obj). t0.h_2 and t0.q in that branch are qualified with t0, but the y1_2 test binds to the app.attendance2.y1_2 import. So the `is` check probably tests the wrong class, and t0.y1_2 objects skip the write-then-notify path. They fall through to whatever later branch matches, if any. That needs a look. I also need to check that the import is not used anywhere else in the file.

The narrow fix is to qualify the check as t0.y1_2, which matches how t0.h_2 and t0.q are already written. I'll also drop the now-unused app.attendance2.y1_2 import so the unqualified name can't bind to the wrong type again. I'll update the comment to name t0.y1_2 too. I'd rather not swap imports or add an alias, because explicit qualification is the convention this block already uses. A test should pass a t0.y1_2 at some slot. It should confirm that t0.q.B receives that slot and object before recomposer.e is called, and that b2_2 entries are still ignored.